Tapping a game's alert button and confirming the calendar prompt misbehaves when the game's date can't be parsed, for example "TBA". A calendar event should only be offered when the date can be read. Otherwise nothing should open, and the app shouldn't crash or create a bogus event.

The alert button on a schedule row, once confirmed through the yes prompt, probably builds a calendar intent from the game's date/time string. A placeholder such as "TBA" likely makes the date parsing fail. That leaves either an exception or an intent with a meaningless start time. The guard belongs where the intent is built: if the date can't be parsed, skip starting the calendar activity. I prefer that to validating dates when schedules load, because the value can change after the row is bound. The test changes it after the row exists, to reflect this.

The test opens the Tigers schedule and grabs row 9009's alert button. It then sets that game's date to "TBA", clicks, and answers yes. It asserts that the main activity started no activity. I still need to check how the click handler looks up the game and its date, so the guard sees the current value rather than a cached one.